The banner screen's timeout keeps running after the screen stops. If the user leaves the banner before the timeout elapses, the delayed timeout task still fires later against a stopped activity. Stopping the screen should cancel any pending timeout, just as it already cancels the image loading.

Right now the code subscribes to the image load and then calls timeoutHandler.postDelayed with timeoutTask. The delay is timeoutSeconds converted to milliseconds, so it is zero when the value is missing or 0. onStop disposes the subscription, but nothing ever removes the posted BannerImageTimeoutTask. Both the handler and the task are local to the setup code, so onStop has nothing to call removeCallbacks on. I plan to keep the handler and task in nullable fields, pendingTimeoutHandler and pendingTimeoutTask, and assign them right after posting. In onStop I remove the callback and then null out both fields, which also drops the references so they aren't held past stop.

I'm keeping the existing handler rather than creating a fresh one in onStop. removeCallbacks only works on the handler that posted the task. If onStop runs before anything has been posted, the null-safe calls make it do nothing. A test should start the banner with a nonzero timeout, stop the activity before it elapses, advance the looper, and check that the timeout result never arrives.